The camera preview screen has three related problems. Jumping to the editor can crash when the preview model has no resolution yet, because the analytics event reads its width unconditionally. When a photo is taken with flash, the flash stays on after the picture completes or fails. In limited-duration video modes, the check that blocks starting a new segment uses a cached length from the last progress report, which can be stale, so recording past the limit is sometimes allowed. All three should behave reliably.

Both editor-launch paths call CKRecordEvent.goEditorEvent and pass mPreviewModel.getResolution().width plus "P". If getResolution() returns null, for example before the preview is fully set up, this throws and the user never reaches the editor. The value is only used for analytics, so it should not block navigation. I'll guard it inline and fall back to 720 when the resolution is null. That keeps the label format the same, and I don't need to touch the model. Whether 720 is the right default is open to debate, but it is a reasonable value for a reporting label.

For the flash, takePicture's PictureCallback has two exit paths, onPictureTaken and onTakenFail. Nothing currently turns the flash off after capture, so a flash that was switched on for the shot stays lit. I'll call capture.switchFlashMode with CAMERA_FLASH_OFF at the start of both callbacks, so the flash goes off no matter how the capture ends. In onPictureTaken I do it before building the frame callback, so the flash goes off right away and not only after frame processing. I still need to check whether previewViewModel.isFlashOn() should be synced afterwards, because the UI toggle may keep showing the flash as on.

In takeVideo, the guard for limited modes compares recordTime against maxDuration. recordTime is only the last total length reported while recording. It can lag behind the real recorder state, and segment deletion may not reset it. Asking recorder.getEndFrameTime() directly gives the recorder's current total length, so the check uses the actual content. I'm keeping the >= comparison and the mCurrentTime != TIME_free condition. The log line still prints recordTime, which is acceptable. I'll update the field's Javadoc so it no longer claims takeVideo reads it. I should also confirm that getEndFrameTime uses the same units as maxDuration.

Tests should cover three things. Launching the editor with a null resolution must not throw and must log "720P". After a successful or failed photo, the flash must be off. After deleting segments back below the limit, takeVideo must allow recording again, and once the recorder's end time reaches maxDuration, it must show the reached-time toast.